The artist image repository no longer lines up with the image API that its callers now use. Callers ask for images with getArtistImage and getArtistImagesByIds and read artistId and imageUrl from each result. They also expect a list result that is never null. The ArtworkService parameters have been renamed as well. Please bring the repository in line so the image lookups build and behave as before. A missing response should give an empty list rather than null, so callers can drop their null handling.

Right now DefaultImageRepository implements ArtistImageApi through coverUrlImage and avatarUrlImagesAsync. It fills ArtistImageContainer with a url field and calls ArtworkService with qualifier, artistIdList and ids. ArtworkService now takes getCover(bucketName, scale) and getAvatarWithTags(artistIds, scale), and it returns ApiResult<ZenlaDexResponse?>. The repository's named arguments therefore no longer match. Callers such as BrimeRexRepository now call getArtistImagesByIds and read imageUrl, so the method names and the container field must follow too. The getArtistImage and getArtistImagesByIds names also probably come from the ArtistImageApi declaration, which I should confirm.

I'll rename the overrides, switch the container field to imageUrl and pass the arguments by their new names. getCover's list parameter is named bucketName, yet the service sends it as artistIds, so listOf(artistId) goes there and query.qualifier goes to scale. The name is unclear, but I will keep to the service signature rather than reshape it here. For the mapping extension, I'll move from ResultWrapperUtils.map to the top-level request.map, which other callers already import. The list result becomes non-null by adding orEmpty after the per-artist map. The response is nullable, so a null response, or one with no artists, becomes an empty success list instead of a null one. Failures still pass through map unchanged. getArtistImage keeps returning a container whose imageUrl is null when no artist matches or it has no images.

Tests should cover four cases. A success with a null response from getArtistImagesByIds gives an empty list. Each container takes the first image's url as imageUrl. getArtistImage picks the artist whose artistId matches, out of several. getArtistImages should still delegate with null ids.